The shared helper that many game screens call to pick a random reward, sound or layout has an unreadable name, d_2.a. That makes every call site hard to read and review. It should be renamed to something descriptive across the app, with behaviour unchanged.

FindmeActivity picks what happens after a round with d_2.a(3). The comment says cases 1 and 2 finish the activity and open a reward screen, and any other value starts a new round. Many other screens call the same helper with different bounds: 2 in the ad check, 2 or 3 in the sticker checks, 4 or 5 for applause, 7 for monster sounds, and the array length for angles. Readers have to guess that it returns an index from zero up to but not including the bound. The cryptic name is the whole problem. I will rename it instead of wrapping it in a local helper per activity, so every caller reads the same way.

The class moves to GameHelpers and the method to randomIndex, staying in androidx.core.app. Each import and fully qualified call has to change with it. All the callers need updating together, or the build breaks. The helper's body itself still needs a look to confirm it stays untouched. A small test should pin the range: randomIndex(n) returns only values from 0 to n-1, so FindmeActivity's switch keeps reaching its continue branch.